The activity's handling of the promote-hidden flag is confusing to read. The observer of `fragmentVideoModel.isPromoteHidden`, the handler it calls, and the local in the list-changed handler all use a "recommend" name. The value really means "promotes are hidden". Readers can easily take the `!= true` checks to mean the opposite of what they do. The names should match what the flag means, and behaviour must not change at all.

Right now the activity observes `fragmentVideoModel.isPromoteHidden` and sends the value to `onRecommendFlagChanged(isRecommend)`. That handler treats anything other than `true` as "not hidden". In that case it re-posts `cachedPromoteData` to `showPromoteData`, but only when the cached list is non-empty. `onPromoteListChanged` reads the same LiveData into a local also called `isRecommend`, and posts the incoming list only when it is not hidden and not empty. The logic is fine, but the name says the reverse of what the flag is. The comments already talk about "hidden", so the code and comments disagree. Anyone reading `isRecommend != true` could think promotes show only when they are not recommended.

The fix is a pure rename inside this class. The handler becomes `onPromoteHiddenChanged`, and the lambda parameter and both locals become `promoteHidden`, so they match the `isPromoteHidden` LiveData. I'm not touching the conditions, the null-as-not-hidden rule, or the choice of `postValue`. The handler is private, so no callers outside the class should need to change, though a quick search for the old name is worth doing. A test would mostly guard against behaviour drift. With a null or false flag, a non-empty list reaches `showPromoteData`. With a true flag or an empty list, nothing is posted. Switching from true to false replays a non-empty cache.